Tapping a banner in the short-video hub, or a "more apps" row, crashes the app when no installed app can open the link. The tap should quietly do nothing in that case, and a test should cover it so the crash does not come back.

Today BannerClickListener and MoreAppClickListener wrap startActivity for an ACTION_VIEW intent in a try block. Their catch for ActivityNotFoundException then fires the very same intent again, so the second call throws the same exception, this time unhandled, and the app crashes. The fix is to leave that catch body empty, with a comment saying the tap does nothing when no app can open the link. I could try resolveActivity before starting, or show a message instead. But the listeners already rely on catching the exception, so emptying the fallback is the smallest change that stops the crash.

In VideoHubTest I keep the existing check that tapping the first pager child starts a VIEW intent with banner.url. Then I turn on checkActivities(true) on the application shadow so Robolectric refuses intents nothing resolves. I tap again and assert getNextStartedActivity returns null, which also means no exception escaped. GamesTest gets the same check for the exit screen's more-apps row.